The Settings screen's support section calls `SupportScreen.supportMenu`, but the content composable in `SupportScreen` is now `SupportContent`. The call needs to match so Settings builds and still shows the support entries, with back action and themed background as before.

Inside the Settings screen's composable lambda, after closing a group with `composer.q(false)`, the code calls `SupportScreen.supportMenu`. It passes the support entries, the back action cast to `Function0`, a modifier built from the layout padding values with a background colour, the composer, and 0. The colour comes from `composer.l(d2.t1_2.a)` at render time, as the nearby comment notes. The support content composable is now named `SupportContent`, so this call site has to follow the new name. Otherwise this file stops compiling or links against something that no longer exists.

I'll change only the method name and keep the arguments in the same order. The entries, the back action, the padding-plus-background modifier, the composer, and the trailing 0 all stay as they are. I should still check that `SupportContent` has the same parameter list, including the trailing changed-flags int. I also need to search for any other callers of `supportMenu`. A check that opening support from Settings still shows the entries and that back returns would confirm the rename.